The playlist song screen, and several other fragments, are full of Kotlin that the compiler and IDE warn about: local variables named `activity` that shadow the fragment's own property, `var` locals that are never reassigned, `!!` on values that are already non-null, and throwaway variables that exist only to pass one request object on. The noise hides real warnings and makes the code harder to read. I want these spots tidied into plain, idiomatic Kotlin, with the screens behaving exactly as they do now.

In the song screen, `loadData` builds a `PlayListDetailRequest` into a `var request` that is never reassigned, only to hand it to `songListViewModel.loadData`. The delete path does the same with a two-line `val request` for `PlayListAddSongRequest`. Where the action bar is set up, the code declares `val activity = activity as AppCompatActivity?`, which shadows the fragment's property, and then forces it with `!!`. In `startListeningAlbumUpdate` it checks the cast for null, declares the same shadowing local, and uses `!!` anyway.

I am inlining the request objects at the call sites. In `loadData` I write the cast as a non-null `(activity as AppCompatActivity)`. The old `!!` would already crash if the fragment were detached, so failing there is not new behaviour. A non-null `AppCompatActivity` is also the pattern I'm using in the other fragments I'm touching. The album observer is different. It had an explicit null guard, so I keep that meaning with a nullable cast and a safe call. When there is no activity, setting the title is skipped, and `textViewAlbum` is still updated. I don't want to turn a silent skip into a crash in a callback.

The same sweep covers several related files. LikeFragment drops `!!` on `supportActionBar` after its null check and on the view models' `error` and `error_code`. Those need a look to confirm they really are non-null types. The sweep also renames unused or vague lambda and local names, and renames `startGame` to `showAdOrOpenAlbum`. There is no logic to unit-test here. I'd check by hand that the album title, back arrow, song load and song delete still work, and that the build has fewer warnings.